The internal stream type carries the same simple name, Stream, as com.belnevo.sfxnet.System.IO.Stream. Some internal code uses one and some the other, so it is unclear which is meant. The public Chart API also still imports System.IO.Stream. Give the internal stream type a distinct name and use it throughout the internal code, while leaving the public stream type alone.

Right now ServerConfig imports com.belnevo.sfxnet.internal.Stream. It opens the config file with FileUtil.open(configPath, 3, 1) into that type, passes the result to the AttributeLookup constructor, and closes it. createFormatSettings also takes it as its dataSource parameter. Elsewhere, SfxLicense.loadFromStream and DockableBarLayer's call to chart.createBitmap((Stream) null) use System.IO.Stream for the same role. Two different classes with the same simple name make the imports fragile, and a file that needs both cannot import both. I plan to rename the internal class to DataStream rather than qualify every use in full, because a clear name fixes this once for every file.

The rename of the class itself, FileUtil.open's return type, the AttributeLookup and TextStreamReader constructors, and createBitmap all still need a look so they accept or return DataStream. Otherwise these call sites will not compile. The typed null cast in DockableBarLayer matters because it picks the createBitmap overload, so it has to name the new type. The public Chart keeps System.IO.Stream, so any bridging between the two types there probably needs checking. Nothing changes at runtime. A test should load a config file through ServerConfig, and a license through loadFromStream, and confirm both still read correctly.